The Picasso extension helpers in this file are written against types and methods with unclear single-letter names (s_2, x_2, l_2, b_2, j, m, v, c and so on). Nobody can tell by reading which loading, resize, fit, placeholder or error call each one makes, and the file does not read like ordinary Picasso code. I want the same helpers expressed with Picasso's public API, with a plain Kotlin lambda for applyCreator. The documented behaviour must not change: accepted sources, null handling, square resize, fit-centre, circle crop, and placeholder and error handling.

Today every helper is an extension on s_2 or x_2. Each calls a one-letter method whose meaning I can only guess from position and from the KDoc. load dispatches on Int, String, Uri and File to j, m, k and l, and returns null for anything else. resize(h) calls v(h, h) only when h is non-null. fitCenter calls j then c. circleCrop passes a b_2 instance to x. placeholder and error pick between two methods depending on whether the argument is an Int or a Drawable. applyCreator takes an l_2 and invokes it on the receiver. The logic is simple, but I can't check it against Picasso because none of the names say what they are.

I'll retype the receivers as Picasso and RequestCreator and call the named members: load, resize(h, h), fit plus centerInside, transform with a CropCircleTransformation, placeholder and error. Inside each `when` branch, the smart cast gives the argument a concrete type such as Int or Drawable. Kotlin always prefers a member over an extension, so these calls reach Picasso's own overloads and cannot recurse into the Any? extensions. I'm keeping the existing one-argument resize, load, placeholder and error signatures rather than renaming them, so call sites stay the same. For applyCreator I'll use a plain `(RequestCreator?) -> RequestCreator?` function type. Callers that pass lambdas should be unaffected, but I still need to check any caller that implements l_2 explicitly. The crop-circle transformation library must also be a declared dependency of the module, which needs a look in the build setup.

Tests should pin down the behaviour the comments promise. load with an unsupported type or with null returns null. resize(null) leaves the request unchanged, and resize(48) targets 48 by 48. fitCenter applies both fit and centerInside. circleCrop adds a circle transformation. placeholder and error ignore arguments that are neither Int nor Drawable and still return the same RequestCreator.